After gift cards are applied to a checkout, the local Realm instance used to save them is never closed. If a write fails partway, the transaction is also left open. Each time, the handler should release the instance and leave no half-finished transaction behind.

Right now the success branch calls Realm.getDefaultInstance(). If realm.B() is true, it calls realm.i(). It then begins a transaction, calls realm.P for each GiftCardEntity, and calls realm.i() again. It never closes the instance, so every gift-card append leaks a reference. If P or the commit throws, control jumps to the outer catch with the transaction still open. I read B() as "is in transaction" and i() as commit, given how they pair with beginTransaction, though the names are unclear.

I'll wrap the work in try/finally. The finally block cancels the transaction if it is still open and then always closes the realm. I don't use try-with-resources because I need the cancel step before close. The callback keeps running after the block, so the success path is unchanged. A test should force P to throw and then check two things: cancelTransaction and close both run, and the callback is not invoked with true.